Nothing checks that the "/home/business_supported" route resolves to the business-supported provider, or that asking for it twice returns the same object. If the registration or the provider's caching breaks, callers silently get null or duplicate instances. A test should catch that.

CoreTest already covers core checks such as ProcessUtils.matchesVersion. Nothing yet exercises ARouter's lookup of the "/home/business_supported" path. Only a test changes here, so the routing and provider code stay as they are, and the job is to pin their current behaviour. ARouter probably needs to be initialised before navigation() returns anything. The class is run under a RunWith runner, which suggests an instrumented setup, but whether init already happens through the application still needs a look. Otherwise the test would fail for the wrong reason.

The test should assert two things. First, navigation() on that path returns an instance of BusinessSupportedService, not null or some other type. Second, a second build-and-navigate returns the identical object, checked with assertSame, since providers are expected to be cached. Checking only the type would miss a regression where every lookup builds a new provider, so identity is the point that matters.